The manager classes' retrieveStoredOMs methods cast the id list through the raw Collection type, and their comments claim a direct cast from List<? extends ObjectKey<?>> to Collection<ObjectKey<?>> is impossible. That claim is wrong, and the raw step adds a raw-type use. Simplify the cast and correct the comments.

Today retrieveStoredOMs in BaseSummarize1Manager takes a List<? extends ObjectKey<?>>. It casts that list first to raw Collection and then to Collection<ObjectKey<?>> before handing it to Summarize1Peer.retrieveByObjectKeys. The comment explains the raw step by saying the list "will not cast directly". That mixes up assignability with castability. Because generics are invariant, the list is not assignable to Collection<ObjectKey<?>>. But the types are not provably distinct, so a single unchecked cast compiles. The raw intermediate only adds raw-type usage and gives no extra safety.

I'll drop the raw cast and keep one cast to Collection<ObjectKey<?>>. I'll reword the comment to say the list is not assignable, that the cast is unchecked, and that the same list object reaches the peer. Runtime behaviour does not change, since both forms erase to the same thing and nothing is copied. The same pattern appears in the sibling managers, including BaseTimePkManager, BaseDatePkManager and BaseMultiRefManager, and they need identical edits. Other places may use it too and still need a look. A test should confirm the code compiles and that retrieval by object keys still returns the stored objects.